In TemplateSetupActivity, the code that builds a template from an imported link parses its query parameters into locals whose names do not match the TemplateEntity fields they fill. For example, the value for maxResultsCount sits in a local called newEntriesNotify, and the value for condition sits in one called filterType. That makes the mapping hard to review and easy to get wrong when fields are added. The locals should carry the entity's field names, and the start template should not be reassignable. Import behaviour and every default must stay exactly as they are.

The link-import path reads single-letter query parameters off the uri and collects them into locals, then passes them to the TemplateEntity constructor. "c" lands in templateCustomFilter and feeds uriCustomParameter. "e" lands in mode and feeds templateType. "g" lands in newEntriesNotify and feeds maxResultsCount. "q" and "r" land in showLastNews and reversePosts. "h" lands in detectableCondition and feeds compareWith. "i" lands in filterType and feeds condition. Each of these constructor arguments therefore pairs two unrelated names. Checking that "h" really reaches compareWith means holding both vocabularies in my head. The local names look like an older naming that drifted away from the entity.

The fix is to rename those locals to the entity field names. The constructor call then reads as name = name pairs, and a mismatch stands out. I could instead pass the getQueryParameter expressions straight into the constructor. I'd rather keep the locals, because the comments about defaults and the "[[-plus-]]" replacement sit next to them, and the constructor call stays readable. Renaming the entity fields to the old names would go the wrong way, since other code probably reads the entity fields directly. For example, a receiver uses uriCustomParameter and userAgent.

In onCreate, startTemplate is declared with var. It is probably assigned once per branch of the when, so val fits and shows it is not reassigned later. Kotlin allows val with deferred initialization when each branch assigns it once. I need to confirm no branch assigns it twice and nothing after the when reassigns it. If something does, the build will fail.

Nothing observable changes. The keys stay the same, and so do the defaults: userAgent 1, templateType 0, requestRate 60, maxResultsCount 1. The "== 1" boolean conversions for "q" and "r" and the "[[-plus-]]" to "+" replacement on the string parameters also stay as they are. Locals I am not renaming, such as regExpr, regExprFormat and cssExpr, still map to regexInput, regexOutput and cssInput, and "s" is still parsed but not passed on. Renaming a local to the same name as the named argument is legal in Kotlin, since the argument label and the value live in different scopes. The same cleanup spirit applies elsewhere in the project: collapsing var-then-reassign into val in the request receiver, dropping redundant actionBar locals, and removing an unneeded cast. Those don't touch this file's behaviour.

A test should build a uri with every parameter set to distinct values and assert each TemplateEntity field. That pins the letter-to-field mapping, especially "g" to maxResultsCount, "h" to compareWith and "i" to condition. A second case with no parameters should assert the defaults and empty strings. A third should check that "[[-plus-]]" in "a", "b", "c", "h", "j" and "k" comes out as "+".